Two problems on the game platform. When the platform's main page fails to load, pressing Back does nothing useful. It should ask whether to leave the app, the same prompt the page's own exit shows. Separately, a game detail page opened from a game-message notification breaks its install check once the game platform has been closed, because nothing is there to look up games in. That page should still answer the check. Both cases leave the user stuck or get a wrong answer.

In TrainGameInfoActivity, the install check sets tag to "1" and then reads TrainGameMainActivity.instance.gameList directly, guarding only against a null or empty list. When the detail page is opened from a notification after the platform activity has been destroyed, instance is probably null. Reading gameList then throws a NullPointerException, so the check never returns its normal answer. The smallest fix is to also check instance for null before touching gameList. With no platform open there is no game list to scan, so the check falls through with the tag it has already set. I prefer this to holding on to a stale list, because a closed platform's list may be out of date.

For Back, the main activity probably forwards the press to the page by calling the page's returnBack(). A Chromium error page defines no such function, so the press is lost. Back needs to know that the page failed, and then show the same exit dialog directly. Where that state is recorded and cleared after a later successful load still needs a look in TrainGameMainActivity.

The tests should pin down both cases. In the catalogue-sync test, after the list is reloaded, I fire onReceivedError on the web view's client, press Back, idle the main looper, and assert that the latest dialog's message reads "您即将退出应用". In the info-page test, I keep the platform's ActivityController and pause, stop and destroy it before building the activity from the notification's saved intent. Then I invoke the bridge's install check for "com.example.other" and expect "1" rather than a crash.